When a user taps a JPush "todo flow" notification (待办流程), the to-do web page should open. Today the intent is started from a BroadcastReceiver context without a new-task flag, so Android refuses it and nothing opens. The tap should open WebViewNewActivity on the to-do page.

In PushMessageReceiver, the opened-notification handling for flow items builds mURL from the ERP_URL string plus the task-todo loadurl and the user's RoadFlow token. It then makes an Intent aimed at WebViewNewActivity and sets only FLAG_ACTIVITY_SINGLE_TOP. The context here comes from the receiver, not from an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the tap does nothing or the receiver crashes. Other open paths in this receiver probably already handle this, but I'll still check them.

I'll keep SINGLE_TOP and OR in FLAG_ACTIVITY_NEW_TASK. Wrapping the context or going through an Activity would be more complex for no gain. The test delivers a KIND_NOTIFICATION_OPENED broadcast for a flow command. It should assert that the next started activity is WebViewNewActivity, that mTitle is "待办流程", that mUrl holds the task-todo path with the token, and that the NEW_TASK flag is set.